The paged search use cases in the usecase package take their schedulers and return their results through opaque single-letter types, `k` and `f_2` from `e.a.a.b`. That makes the code hard to read and ties it to odd names. They should speak plain RxJava 3 types instead.

GroupSearchUseCase extends FilterableListLoader<ArticleLine>. It receives two scheduler parameters typed as `k`, for io and main. It overrides getObservable to return `f_2<List<ArticleLine>>` from repository.findPageAsync, with "nombre" as the sort key. The meaning of `k` and `f_2` is unclear from their names. From how they are used they act as a scheduler and an observable, so I'll type them as io.reactivex.rxjava3.core.Scheduler and Observable. The method body and constructor behaviour stay as they are.

This only compiles if everything agrees on the types. FilterableListLoader's constructor and its abstract getObservable need to use Scheduler and Observable. So does BasePagedPresenter, and the findPageAsync signature in the repository or mapper layer probably does too. I still need to check those. The sibling use cases, such as GroupSearchFilter, NombreQueryList, SearchGrupos and TipoSearchFilter, get the same edit. A test should build GroupSearchUseCase with trampoline schedulers and check that getObservable emits the page findPageAsync returns for the current nameFilter with "nombre" ordering.